The team API edit endpoint writes the submitted team directly to the service and never runs the validation that the save endpoint applies. Invalid data can be stored through edit, and callers get no response body. Edit should validate and respond exactly as save does.

Right now `editApi` in `TeamController` takes the bound `TeamForm` and hands `form.getTeam()` straight to `teamService.save`. It returns void, and its own comment admits it skips validate, unlike `save`. So any client using `/team/api/edit.*` bypasses the checks and gets nothing back to show success or failure. The same pattern sits in the reference data, role, role responsibility and BES controllers, so I'm fixing them together.

I don't want to copy the validate-and-save logic into edit. I'll have `editApi` accept `Errors` and `HttpServletRequest` and simply return `save(form, errors, request)` with `@ResponseBody`. That way the two endpoints can't drift apart. The security annotation and the mapping stay as they are. A test should post an invalid team to the edit URL and assert that the errors come back the same as from save and that nothing is persisted. A valid post should match save's response.